The opinion dialog, the one that asks users to rate the app and send feedback, cannot be built or run against the support library in its current form. Throughout it, and in the notification code, it calls short single-letter methods that are not part of the library's public API. These stand where getting the activity, the dialog, resources, arguments and dismissing should be. We want the project to compile and start normally, with the dialog behaving exactly as it does today: the same titles, texts, store link and feedback email. That lets the app be launched and tested.

Right now the dialog reaches its host through calls named o(), d(), p(), k() and c(). From how they are used, the meanings are clear enough. o() supplies the Activity, which is passed to ShareUtils.openApp, Toast.makeText, ShareUtils.buildDeviceInfo and ShareUtils.sendEmail. d() supplies the Dialog, which gets setTitle and getWindow. p() yields the Resources stored in this.resources. k() yields the arguments Bundle that "rate" is read from. c() closes the dialog once the feedback email is handed off. None of these names is a public DialogFragment method, so the class cannot compile against the library, and that blocks building the app at all.

The fix is to call the real Fragment API for each: getActivity(), getDialog(), getResources(), getArguments() and dismiss(). I considered adding private helpers named o(), d() and so on that forward to those methods, because that would leave the call sites alone. It would only keep names that say nothing, so I'd rather write the real calls. I also considered requireActivity() and requireArguments(). They throw on null instead of returning it, which changes failure behaviour. The goal here is to keep behaviour identical, so getActivity() and getArguments() match better. For closing, dismiss() is the plain choice; dismissAllowingStateLoss would quietly change the semantics.

The behaviour has to stay the same. Rates 1 to 5 still set both the dialog title and the title view from give_opinion_rate1 to give_opinion_rate5, with the matching underscore strings for the body text. For rates 1 to 4 the edit field stays visible and the image is hidden. Mode 1 still opens the store listing for the app's own package with appSource 1. An empty message still only shows the message_mandatory toast and leaves the dialog open. A non-empty one still gets device info appended, is sent with type 2 to the feedback address with the last flag set to false so Gmail is tried directly first, and only then dismisses.

There are a few edge cases to keep in mind. If the arguments bundle has no "rate", getInt gives 0, as the comment says, and setupRate falls through to its default. If there are no arguments at all, getArguments() returns null and onCreateView would throw. I'm leaving that as it is rather than changing it silently. getDialog() is non-null only when the fragment is shown as a dialog. onCreateView calls getWindow() on it, so embedding this fragment as a plain fragment would fail, just as it probably does today.

The same kind of call sites exist elsewhere. In AlarmReceiver, TaskStackBuilder.a(context) becomes create, stackBuilder.a(intent) becomes addNextIntent, and the NotificationCompat.Builder chain becomes setSmallIcon, setContentTitle, setContentText, setPriority(2), setAutoCancel(true), setContentIntent, and build() for notify(2, …). Other activities and files probably have similar calls that still need a look before the whole project compiles. I'm also adding screens like the other-apps list and the page viewer that the menu probably points to.

For testing, a Robolectric test should start the app through the manifest's launcher intent. It should assert that ListActivity comes up with screen1 visible and screen0 gone, and save a screenshot of that first screen. For this dialog, a test should show it with each rate argument and check the title and the visibility of the edit field and image. It should also check that an empty message shows the toast and keeps the dialog showing, and that a non-empty one fires the email intent and dismisses.